The domain definition factory no longer lines up with the constructors it calls. Many masked-phone, SSP and MFA use cases and mappers take parameters under shorter names such as repository, mapper, methodMapper, sspModelMapper and the mfaRequest…Mapper names. The factory still passes the longer old names, so the module fails to build and nothing in it can be resolved. I want every definition to construct its class using the constructor's current parameter names. Each selector should still resolve the same dependency types as before, so that nothing about dependency resolution changes at runtime.

The factory maps an integer selector to a constructor call, and each argument is filled by scope.get(). All arguments are passed by name. The names it uses today are the long descriptive ones: maskedPhoneRepository, maskedPhoneDataDomainModelMapper, primaryPhoneVerificationMethodDomainModelMapper, incomingCallDataDomainModelMapper, sspMessageDomainModelMapper, and for MFA mfaRepository plus the eventType, senderType and requestType domain model mappers. The constructors of these classes probably now declare shorter names. Kotlin rejects a named argument that matches no parameter, so each stale name is a compile error, not a runtime problem.

The fix is to rename the arguments at each call site so they match the constructors. That gives MaskedPhoneDataDomainModelMapper a mapper and MaskedPhoneDomainModelMapper a callerMapper. The masked-phone use cases get repository, mapper and methodMapper. The SSP use cases get repository and sspModelMapper. MfaDeclineRequestUseCaseImpl and MfaApproveRequestUseCaseImpl get repository and the mfaRequestEventTypeMapper, mfaRequestSenderTypeMapper and mfaRequestTypeMapper names, and BiometricTokenForBiometricKeyUseCaseImpl gets repository. Some names stay as they are: getDecryptedKey, sessionDataRepository, sspDataUseCase, maskedPhoneFeatureStateUseCase and biometricTokenForBiometricKeyUseCase. I could switch to positional arguments so renames stop breaking this file. But named arguments protect against two same-typed parameters being swapped, for example the three MFA mappers. A wrong order would still compile and would fail only at runtime, so I keep names.

For the MFA entries I also drop the explicit type arguments, such as scope.get<MultiFactorAuthorizationRepository>() and scope.get<BiometricTokenForBiometricKeyUseCase>(). Kotlin then infers the type from each parameter's declared type, as the other entries already do. The catch is that inference follows whatever type the constructor declares. If a parameter is declared as an Impl class and not the interface, the lookup key changes. The binding for that type might not be registered. I need to check that repository in the MFA constructors is still typed as MultiFactorAuthorizationRepository. I also need to check that biometricTokenForBiometricKeyUseCase is typed as the interface. The comment above selector 25 says the type arguments pin the repository lookups. Once they are gone that comment is no longer accurate and needs rewording. The same goes for the comment on 27 about lookup by interface type, which only holds if the parameter is declared as the interface.

While I am in entry 27 I tidy its layout. The first argument moves onto its own line and the stray blank line goes. The closing parenthesis still sits at an odd indent, which is cosmetic. The resolution order does not change: selector 10 still goes through 11, which goes through 12, so the chain comment stays accurate.

The same kind of break appears in the other definition factories. ServiceDefinitions passes refreshSyncStoreDataUseCase where refreshUserAndSyncStoreDataUseCase is expected, and wrapperService and mainService for UserNetSourceImpl. UseCaseDefinitionFactory passes old names for the biometric session, change-email, clear-data and Customer.io initializer entries. Those need the same treatment in the same pass, or the build stays broken. Those factories also drop type arguments, so the same inference check applies there. For CustomerIoAutoInitializer in particular, context now infers whatever type the constructor declares, and that may not be Application.

A compile is the first check, but it cannot catch a lookup type that changed through inference. A test should build a scope with the real module bindings and resolve every selector in this factory. It should assert that each one constructs without a missing-definition error. The MFA selectors 25, 26 and 27 and the chain from 10 to 12 deserve explicit cases. Where it is practical, the test should also confirm that the three MFA mappers land in the correct parameters.